Colour lookups across the app go through several separate ColorResolver helpers in different packages, with different method names (getColor, resolve, resolveColor). We want every call site, including the image exporter's background fill, to use the standard AndroidX way of resolving a colour resource, so there is one consistent path.

In this file, captureViewBitmap creates an ARGB_8888 bitmap the size of the view. It fills the canvas with a colour taken from the resource id passed as color, which defaults to R.color.interpack7. It then draws the view on top. The fill colour is resolved through compat.ColorResolver.getColor. Other files import ColorResolver from compat, app.graphics, resources, color and colors, and call it as getColor, resolve or resolveColor. That scatter is the problem. ContextCompat.getColor from androidx.core already does this job, so I am switching to it rather than merging the wrappers into one more in-house helper.

For this file the change is only the import and the single call. The default parameter and the draw order stay the same. Once no caller remains, the old ColorResolver classes can probably be deleted, but that still needs a check across the project. One thing to watch: ContextCompat.getColor throws if the id is not a real colour resource, and I would need to confirm whether the old helper behaved differently in that case. A test should check that the captured bitmap's background pixel equals the resolved interpack7 colour when no color argument is passed.